The data bus only describes the side that hands out a DataConsumer. Listeners have no common contract for registering auditors, sending requests back through a producer, or hearing only about the requests of one particular owner. Grids and other listeners need that side declared so they can rely on it.

Right now DataBus is a final holder with one nested interface whose visible member returns a DataConsumer. DataAuditor is already imported, so that side probably deals with auditors too. Nothing describes what a listener sees: where to add an auditor, where to get a DataProducer for its own requests, or how to ignore other owners' traffic. I am adding a second nested interface for that side, with addAuditor, getDataProducer and a per-owner filter keyed by DataRequest.Owner. The filter returns the same interface, so a filtered view can be passed around like the full bus and filtered again. I prefer this to having every auditor check the owner itself, which would repeat the same guard everywhere and be easy to get wrong.

Implementations of the bus still need a look, since each one has to provide this side. Callers that filter events by hand can then move over. The new AsyncUtil.isCancellation helper is probably for auditors that must tell a cancelled request from a failed one. A test should check three things. An auditor added through a filtered view sees only that owner's requests. An auditor on the unfiltered side sees everything. A request sent through getDataProducer reaches the producing side.